The Fire TV remote screen's fragment class has a clumsy name, RemoteFireTvNewFragment. The "New" suffix is misleading, and the name reads backwards beside the other FireTv-prefixed classes in the package. The class should carry a clearer name, and every helper that holds it should keep compiling.

The fragment is passed into many small helper classes in remote.firetv, and each stores it as a private constructor property. These include the click listeners for home, pause, menu, back, touch back, touch exit, info, next, rewind and tool, and the actions for select, backspace, reload, send text, token save and resume launch. It also goes to the failure and pin-code dialog coroutines. In this file, FailureDialogCoroutine and its nested RetryAction both take the fragment, and RetryAction calls requestPin on it. Renaming the fragment class therefore means updating every one of these constructor types together, or the package stops compiling.

I want a plain rename with no behaviour change. RetryAction should still call requestPin. The tool listener should now read baseActivity as a property where it used to call getBaseActivity(), so that accessor probably changes on the fragment as well. Navigation graphs, layouts and any reflection or manifest references to the old name still need a look. Since no logic moves, a successful build plus one smoke test of the retry dialog is enough.